The app locks as soon as it returns to the foreground, whenever a lock code is set. The lock screen should appear only when the app really comes back from the background, not on the first start. The screens also need a few things from the shared app state. They need the list of sale offers returned with the centre data, so they can show what is for sale. They also need the user's region, a way to name the current page, a manual refresh and an account reload. Without these they cannot show the offers or react to the user.

Right now `checkLockAfterResume` simply calls `lock()`, so every resume runs the lock path whenever a code is set, including the very first one after launch. To tell a real return from the background apart from a cold start, I need a time mark that `MainActivity.onStop` sets when the app leaves the foreground. I'm adding `lastResumeTime` as a plain field on `AppViewModel`, starting at 0. `checkLockAfterResume` calls `lock()` only when the field is non-zero. I still need to check `MainActivity` to make sure `onStop` actually writes the field, and to see what happens to it after a resume. I am not adding a timeout here; the mark is only tested against 0.

For the offers, the centre load already decodes `ReponseCentre` and keeps `centre`. I'm adding a `offresVente` state next to the other `mutableStateOf` fields so Compose screens redraw when it changes. After a successful decode I fill it from `reponse.offres`, using an empty list when that is null. The cast needs an unchecked-cast suppression, probably because of how the `offres` field is typed on the model; that is worth checking. If the request or decode throws, the catch returns false and the assignment is never reached, so the list keeps its previous value.

The screens reach the state through a composition local that falls back to the global state. For them I'm adding thin helpers. `currentRegion` delegates to `LanguageHelper.detectLanguage()`. `setPageName` forwards to `openPage`, `actualiser` to `refresh` and `rechargerCompte` to `syncAccount`. Tests should cover three things. First, no lock on resume while `lastResumeTime` is 0 and a lock once it is set. Second, a null `offres` gives an empty list. Third, a failed centre load leaves `offresVente` as it was.